The page class for the realm selection list of values is full of redundant casts. Every tag instance is created with a conditional expression whose result is cast to the tag's own type, and the variable inside the conditional is cast to its own declared type too. This happens for every tag on the page: rendering context, document, body, form, layout, table, bundles, buttons and so on. The casts do nothing at runtime, but they clutter the code and trigger redundant-cast warnings. I want them gone, with tag creation, injection and setup order left unchanged. Related page classes are being cleaned the same way.

In each tag helper of this page class the pattern is the same. A local such as documentTag is declared null. On the next line it is assigned a conditional expression: if the variable is null, a new DocumentTag is built, otherwise the variable is reused. The whole expression is then cast to DocumentTag, and the variable in the false branch is cast to DocumentTag as well. The comment above the rendering context tag says the ternary always creates a new tag because the variable was just set to null. After that come DependencyInjectionHelper.inject, setPageContext, and either setParent or JspRuntimeUtils.setParentForClassicTag.

Both casts are no-ops. The branches of the conditional already have the variable's declared type. One is a constructor call of that exact class and the other is the variable itself. So the conditional's type is that class, and assigning it needs no cast. The cast inside the false branch converts a variable to the type it was declared with. Since the variable is always null at that point, the false branch never runs anyway. The result is compiler and IDE warnings with no change in behaviour.

There are two ways to fix this. One is to drop only the casts. The other is to collapse each line to a plain new Tag(), since the null check is known to succeed. I am only dropping the casts. Keeping the conditional leaves the structure every helper shares intact, and keeps the comment about the always-true ternary accurate. Simplifying the conditional away would be a separate, larger edit. Then I would also need to check whether anything relies on the reuse shape, and the comment would need rewriting. The other page classes in this cleanup follow the same restraint. In one, only the cast on new SetURLEncoderTag and similar calls goes away and the if-null block stays. In another, the cast on a final null local goes away and the null check stays. In a third, the (String) cast on string literals passed to JspRuntimeUtils.convertType goes away while the outer (String) on the result stays.

For edge cases, a cast can matter in Java when a conditional mixes types or boxing, or when a raw supertype has to be narrowed. Neither applies here. Each pair of branches has an identical reference type and there is no generic parameter. The bundle tags are a small case worth checking: dbBundleTag, streamsBundleTag and olsBundleTag are all declared BundleTag and built from BundleTag, so they are fine. The info and error message boxes both use MessageBoxTag, and cancelButtonTag is a ButtonTag, which matches its declared type. I keep everything else in each helper exactly as it is: the injection call, setPageContext, the parent wiring and the attribute setters.

Nothing else in this class should need to change. The casts touch only the assignment expressions, and the rest of each method reads the typed local as before. I should search the file for any remaining pattern of a conditional cast to its own type, so that no helper is left half cleaned.

Compiling is the main check. The class should build without redundant-cast warnings for these lines, and the generated bytecode for the assignments should match. A render test for the realm selection page is still worth running. It should show the same tag tree: document, body, form, page layout, table layout, row layout, data scope, table, and the cancel and submit buttons. It should also confirm the same form and page values, so we know the cleanup changed no output.